Callers working with a report cell cannot currently ask whether a band cell's rows or columns contain another cell. Nor can they collect the filled copies that an expanded grid holds of a template cell. Code that pairs a master cell with the cells it drives, for example when laying out or printing expanded grids, has to repeat this index arithmetic and scan the grid itself. The cell type should answer both questions directly, with the copies returned in a predictable order, down the rows or across the columns.

Cell2 already knows its rowIndex, colIndex, rowSpan and colSpan, its grid, and the root template it was copied from, which is reachable through getRoot and setRoot. What is missing is a query on top of these. I'll add isRowMasterOf and isColumnMasterOf, which test whether the other cell's row (or column) index falls in the half-open range from this cell's index to index plus span. I clamp the span with Math.max(span, 1), so a cell whose span is 0 still covers its own row or column. Both return false for a null argument.

To gather the copies, rowInstances and columnInstances share one private walker. It visits every position of the grid, with the order depending on direction: by row it goes column by column and then down the rows inside each column, and by column it does the opposite. It keeps a position only when isTopLeft holds there, so a spanned cell is counted once. It also requires the cell to be a Cell2 whose root is the given template, compared by identity rather than equals, since copies point at the same template object. If the cell has no grid, the method returns null rather than an empty result, and callers have to handle that. The result is wrapped in a small Instances holder rather than a bare array, which leaves room to grow it later. I'm using raw collections to match the surrounding code.

Tests should pin down several things:
- the span boundaries, including a span of 0;
- null handling in the master checks;
- a null result when there is no grid;
- that a merged copy appears only once;
- the order in each direction across a two-by-two set of copies.